The exam module is full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). These casts are redundant noise that lint flags. They should be dropped everywhere, including the calculator dialog, so view binding reads cleanly and the warnings go away.

In the calculator dialog's onCreateView, the display field and the local keys layout each get a view from the inflated root through findViewById with an explicit cast. The cast is redundant once findViewById is generic and infers its return type from the assignment target, which I expect holds with the SDK level the project compiles against. That is why these casts show up as redundant. The same pattern repeats in the answer fragments, the header and question-bar views, and the chapter list activity, so I'm cleaning them all up together rather than file by file.

Behaviour doesn't change. The declared types stay the same, so a wrong-typed view would still fail at runtime, only at the assignment instead of at an explicit cast. Inline casts used as method receivers, such as the one in SubjectFragment's bar loop, have no target type to infer from, so they keep their casts. A quick build and opening the calculator dialog is enough to check the change.